The matching screen is hard to maintain. Its ad, socket and lifecycle calls use short names with no clear meaning, so nobody can tell which callback does what or safely update the ads, socket or fragment libraries. It also has a bug: after the "did meet" dialog closes, matching never starts again. The search loop does not start while that dialog is showing, so the user is left on a radar screen that is not searching. I want this screen written against the ads, socket and fragment APIs by their real names, with matching resuming shortly after the dialog closes.

Today the fragment holds its socket as `e.a.b.o`, its ad as `c.e.b.c.a.x.a_2`, and overrides lifecycle hooks called `T`, `W`, `Z`, `a0`, `i0`, `m0`, `L0`, `M0` and `K0`. The comments have to explain them ("m0 clears it on resume and i0 sets it again on pause"). From the bodies it is clear what each one is. `T` sets context and activity, so it is onAttach. `Z` inflates the layout, so it is onCreateView. `a0` emits "leaveMeet" and clears listeners, so it is onDestroy. `i0` stops the retry runnable and sets `isPaused`, so it is onPause. `m0` registers "findPeer" and "matching_errors" and starts the radar, so it is onResume. The ad calls map the same way: the ad type is InterstitialAd, `c` is show, `b` is setFullScreenContentCallback, and the load callback's `a` and `b` are onAdFailedToLoad and onAdLoaded. On the socket side, `a` is emit, `c` is on, and removing from the `a` map is off. I'll write all of these against the real types: Socket, Emitter, AdRequest.Builder, InterstitialAdLoadCallback and LoadAdError.getMessage().

The a0, i0 and m0 overrides currently set `P = true` instead of calling super. That flag is probably the framework's "super was called" marker. The honest fix is to call super.onDestroy(), super.onPause() and super.onResume() and drop the flag assignments, rather than keep writing a framework field by hand. One thing needs a look: onPageShown calls onResume() directly when not paused, and that now runs super.onResume() as well. I should check that this doesn't upset the fragment state.

Now the real behaviour gap. In onCreateView, `didMeetDialog.callback` gets an empty DidMeetFemaleListener. Meanwhile onResume deliberately does not post `adRetryRunnable` while the meet dialog is showing. So once the dialog is closed, nothing restarts the loop. I'll implement onClose to post `adRetryRunnable` after 2000 ms, which matches the delay onResume uses. I prefer this to calling onResume from the dialog: that would register the socket listeners a second time and restart the animation, when all that's needed is the loop. An edge case remains. If onClose fires after onPause, the runnable will see `isPaused` and finish the activity. I'll verify how the dialog's close relates to pause before relying on it. The existing null dereference when no MeetActivity instance exists is untouched here, and I'll keep its comment accurate.

Other dependencies move with this. AppUtils now comes from `app.util`, and the meet gender accessor is called getGenderForMeet there, so the call site follows. The ad loader builds its AdRequest through the builder's build() rather than passing the builder to a constructor. onAdLoaded gets a typed InterstitialAd, so the cast goes away. Comments that name `a0` or `m0` should name onDestroy and onResume. Sibling fragments using the same ad and socket types are moving to the same names, so this screen stays consistent with them.

The behaviour should stay the same otherwise. Every third run either shows the loaded ad or, if none is ready, loads a new one. After the ad is dismissed, reloadAd runs and the loop resumes. A failed load leaves `rewardedAd` null. Listeners are registered on each resume and removed in clearMatchingErrors from onDestroy, after "leaveMeet" is emitted.

A test should pin down several things. Closing the dialog schedules `adRetryRunnable` with a 2000 ms delay. onPause removes pending callbacks and sets `isPaused`. onResume registers both socket events and clears `isPaused`. onDestroy emits "leaveMeet" before turning off "findPeer" and "matching_errors". On the third run with a loaded ad, show is called instead of emitting "meet". Otherwise "meet" carries the genderOfMeet value.